The Tiferet compatibility screen gives wrong results for part of the zodiac. The element check treats suns from 301 to 329 as fire, but that range also counts as air, and the later check wins. Suns that should be fire, in the third fire band around 241 to 269, get no element, so the compatibility texts come out wrong for both people. Also, when the screen sends the user back to the main menu, it keeps running its setup as if it had the data it needs. Both bugs should be fixed so results are correct and the redirect ends the screen's work.

The element for each person comes from `sol_pos` and `sol_pos2`, run through a set of separate `if` checks with strict bounds. The fire check uses the bands 1–29, 121–149 and 301–329. The next check covers 61–89, 181–209 and 301–329, so 301–329 matches both, and the later assignment wins. So fire never really holds its third band, and the real third fire band, 241–269, is not covered by fire at all. A sun there leaves `quintil_1` or `quintil_2` empty, and `combinado_1`/`combinado_2` then stay "indefinido". The bands step by 120, so fire's third band should be 241–269. I will fix that range in both the first-person and second-person checks. I won't restructure into else-if chains or change the strict comparisons. Exact positions such as 1, 29, 241 and 269 still give an empty element, as before. The comment about overlapping ranges no longer applies, so I will cut it down to the note on strict bounds.

The other problem is in the branch that sends the user to `MainActivity`. After `startActivity` nothing stops the method, so it goes on to set texts and run the calculation. That is probably on missing or unselected profile data. Returning right after `startActivity` makes the redirect end the setup. Whether the activity should also call finish there still needs a look.

A test should check that a sun at 250 gives "fuego" and one at 310 gives the air value, not fire. It should also check that 241 and 269 stay empty, and do the same for `sol_pos2`. A second test should confirm that in the redirect case nothing after `startActivity` runs.